The flash delivery home screen has no test for a user who opens it before the phone has any location fix. In that case the city has to be chosen by hand from the title bar, and the picked city should show in the home header. We want this flow covered so it does not silently break when no coordinates are available yet.

The existing tests in FlashHomeTest log a member in and drive the home screen after addresses or coordinates are already in place. For example, one asserts the send info text "周一 13800000111". None of them exercise a home screen that starts without a location fix. A user on a fresh phone still has to be able to choose a city from the title bar, which is the ll_actionbar_address control. The picked city then has to come back to the home as an activity result and land in city_name. If that path depends on a fix existing, the header would stay empty or be wrong, and nothing would catch it.

I am adding a test rather than changing production code. The test seeds FlashRoutes.State with 北京市 as an open city and as a city-list entry with sort, pinyin and jianpin. It grants fine and coarse location so that the missing fix is the only gap, not a permission denial. It opens home through FlashRouter and taps the title bar. From the started intent it opens CityList and waits for the row, because the list probably loads from the backend. It taps the row and feeds the CityList result code and intent back into the home. The assertion pins city_name to "北京市".